The article share test only checks the failure path: with no authorised account, choosing a platform shows "分享失败[-101] 没有授权". Nothing checks that sharing works once the user has authorised a platform. So a broken success path would go unnoticed. We want a test that shows the share succeeds and tells the user so once an account is authorised, and fails without one.

The current test opens WebPageActivity with a page URL and the title "萌滴小报". It clicks the right title button, picks the chose1 entry in the dialog, and expects the no-authorisation toast. That is all it covers. Whether an authorised account leads to a successful share is never exercised. I will extend this test rather than add a separate one. The test then states the whole rule: sharing succeeds only when authorised. I also rename it to say so.

After the failure check, I register a WEIXIN_CIRCLE account through UMSocialService.setAccount. I reopen the share dialog and pick chose3, which is probably the WeChat circle entry, and expect the toast "分享成功.". The account is shared state across tests, so I clear it again in a finally block, passing null for the id and name. Otherwise a later test that expects an unauthorised state could pass or fail depending on order. The failure check has to stay before setAccount, so it still runs with no account set. I still need to confirm that chose3 is the circle choice and that the share path reads the account set this way.